The ZoomableImage composable has its default zoom limits backwards: maxScale defaults to 1 and minScale to 3. This reads confusingly and invites mistakes from anyone passing their own bounds. The defaults should be a minimum of 1 and a maximum of 3, and the limits should be applied as given.

Today ZoomableImage declares maxScale = 1f and minScale = 3f. The transform gesture handler hides the swap by clamping scale between minOf(minScale, maxScale) and maxOf(minScale, maxScale). So the effective range is 1 to 3 either way, but the signature says the opposite of what happens. Callers reading the defaults, or passing named arguments while trusting those names, get a misleading picture. Keeping the min/max shuffle would only keep covering the inverted defaults.

I'll swap the defaults so minScale is 1f and maxScale is 3f, and clamp with coerceIn(minScale, maxScale) directly. One edge case: coerceIn throws if the minimum is greater than the maximum. After this change, a caller who passes inverted bounds gets an exception instead of a silent swap. Call sites that pass these arguments need a look to make sure none rely on the old tolerance. The pan logic keyed on scale > 1f stays as it is. A test should check that pinch zoom stays within the default range of 1 to 3, and that custom minScale and maxScale bounds are respected.